The homepage header holders, including the banner header, are written against the efficient-adapter view holder through the cryptic names a_2, a(...), b(...), f() and g(). These names say nothing about what they do, so it is hard to see that a(...) is the bind method or that f() returns the context. Other library code and docs use readable names, so our holders do not line up with them either. The holders should use the library's readable view-holder API. Banner sizing, ad rebuilding, the no-ad spacer height and the click and share behaviour must all stay exactly the same.

Today this banner holder extends a_2<ItemData>, imported from com.skocken.efficientadapter.lib.c. The class does all its work through single-letter inherited methods. It overrides a(Context, ItemData) to bind. It looks up the pager and the dot indicator with b(R.id.viewpager) and b(R.id.grouplocation). It gets a context from f() for the screen width, the InstallmentAdAdapter, the status bar height, NativeRouter.open and the BaseActivity toast. It reads resources through g() for the titleview_height dimension. The logic reads well, but the names it leans on do not, and even the comment on isVerified has to refer to "f()".

The need is to move to the library's readable API. The base class becomes EfficientViewHolder from com.skocken.efficientadapter.lib.viewholder. The bind override becomes updateView, view lookups use findViewByIdEfficient, the context comes from getContext() and resources from getResources(). The sibling holders (InstallmentHeaderHolder, DestinationHeaderHolder, HeaderHolder) need the same mapping. So do probably the other holders and adapters in the module that still import the old package, and those I still need to search for. I'll do a plain one-to-one rename everywhere and not redesign anything. A mechanical rename keeps the review small and keeps behaviour identical. I could add a local wrapper or keep a shim subclass named a_2, but that would only hide the unclear names again.

The override name matters most. If the base class's abstract bind method is updateView and I forget to rename a(...), it stops being an override. The @Override annotation on it turns that into a compile error rather than a silent no-bind, which is reassuring. I need to confirm that the new base class exposes protected updateView(Context, T) with the same visibility and parameters, so the signature lines up. Likewise, findViewByIdEfficient should keep caching lookups the way b(...) presumably did.

One subtle point is the pagerHeight field initializer, which calls getContext() during construction. That only works if the base class's context accessor is usable once super(itemView) has run. Field initializers run after the super constructor, so it behaves as before as long as getContext() derives from the item view. InstallmentHeaderHolder and HeaderHolder compute their sizes in the constructor after super, which is the same situation. The cast of getContext() to BaseActivity for the unverified-user toast keeps the assumption stated in the comment. It holds only if the item view is inflated with an activity context, the same as before. I'll update that comment so it names getContext() rather than f().

Everything else stays as it is. The 750:425 aspect ratio, the refreshAd-gated rebuild that clears the flag afterwards, and stopAutoScroll before the adapter is swapped are all untouched. The single-ad path hiding the dots and disabling infinite paging is unchanged, as is the no-ad spacer sized to the title bar plus the status bar. The share URL building and the login-state check go through unchanged too.

For verification, a build of the homepage module is the main gate, because any missed rename fails to compile. A holder test should bind a YoulunHeaderData with several ads and check the pager height equals screen width times 425 / 750. It should also check that rebinding without refreshAd does not rebuild, that a single ad hides the GroupLocation, and that an empty list gives the titleview_height plus status-bar spacer. A click by an unverified user should still show the toast.